When a library section is split into grouped sub-sections, the loaded content and error items do not record which sub-section they belong to. Sibling sub-sections of one section therefore look the same once loaded. Each loaded or failed item should stay tied to its own sub-section, as its placeholder is. Naming across the library section models should also be made consistent.

Today the loader fetches every source type of the section in parallel and keeps only the lookups that succeed. It then builds either `LibrarySectionItem.Error` or `LibrarySectionItem.Content` carrying `stackIndex` and `sectionIndex`. The `ContentLoading` placeholder it replaces already carries a `subSectionIndex`, and the comment says that index is what tells grouped placeholders apart. The finished items drop it, so two groups of the same section produce items with the same `stackIndex`/`sectionIndex`. That probably breaks anything that keys or diffs on them. I will pass `loading.subSectionIndex` through to both item kinds instead of building a composite key elsewhere, because the loading item already holds the right value. Ungrouped sections probably carry a default index, which needs a look.

At the same time the models are being renamed to match the section definition, and this file has to follow. It reads `section.sources` instead of `sourceTypes`. Error takes `assetType`, Content takes `expandContent` instead of `expandAssetType`, and Header's `totalCount` becomes `count`. The sections loader changes alongside it (`title`, `categories`, a non-null `getGroups`). Any UI code reading the old field names still needs checking. A test should load a section with two groups, one failing, and confirm the error and content items each keep their own sub-section index. It should also confirm that `expandContent` is set only when the total exceeds the shown assets, and that the header count equals the summed total.